In the album list click handler, the parameters of onItemClick are named i and j. That hides what they mean when reading how the album name and album id are looked up. The parameters should have descriptive names so the handler reads clearly, and its behaviour should not change.

Today onItemClick in AlbumItemClickListener receives the clicked row as i and the row id as j. It hides imageGrid, shows albumList, and sets albumNameText from albumItems.get(i).get("album_name"). It configures loadingDialog and shows it only when the activity is not finishing. Then it hands an ImageLoadTask to the executor with albumItems.get(i).get("album_id"). The name i gives no hint that it is an adapter position, and the comment about validity has to say "position i" to make sense. I am renaming the parameters to position and id, the names the AdapterView.OnItemClickListener contract uses. Both lookups and the comment will follow the new name.

This is purely a naming change. The same index reaches both lookups, and visibility changes, dialog settings and task submission are untouched. The id parameter stays unused. I am not adding bounds checks or caching the map entry, because either would change behaviour and is outside this cleanup. Existing tests should still pass. One worth keeping: clicking a row passes that row's "album_id" to ImageLoadTask and shows its "album_name".